When the game runs on the Slick engine, the window opens but stays blank and inert. Its `init`, `update` and `render` hooks do essentially nothing. No images, fonts or particle effects are loaded. Queued server messages are never handled. The level, ships, effects and HUD are never ticked or drawn. Keyboard, mouse and wheel input never reaches the game. Closing the window does not shut the game down cleanly.

The Slick backend should load the game's resources at start-up and run the game each frame. It should draw the world and the interface, pass input through, and shut down when the window closes. Then it can stand in as a working engine.

Right now SlickGame is a shell. `init` and `update` are empty. `render` only stores the frame's `Graphics` in the public `graphics` field, which the engine draws through. Nothing loads the image slots in `engine.resources.images`, the five font slots, or the particle system. The game code looks up emitter templates in `spark.properties` by name, and nothing puts them there either. There are no input overrides, and `closeRequested` is left at the default. So the game has a window but no loop, no assets and no way to react.

I start with `init`. It should keep the container so mouse handlers can query the input later. It should also set `graphics` from `container.getGraphics()` right away. Text such as the map summary and player labels is measured before the first frame, so waiting for `render` to set it is too late. The frame cap comes from `SlickEngine.fpsCap`, and Slick's own FPS display is turned off. Images come from `image<N>.png` next to the `SparkResource` class. A slot with no file stays null, so a missing image does not stop start-up. The fonts are `TrueTypeFont`s built from AWT SansSerif at a few sizes, plain except for one bold. The particle system is built on `particle.png`, and each named emitter is loaded from an `emitters/<name>.xml` file with `ParticleIO` into `spark.properties`. A failure there becomes a `SlickException`, because the game cannot run without those templates. A cursor that fails to load is different. The HUD draws its own cursor, so I only log that failure.

`update` stamps `spark.startTime` and calls `spark.connection.poll()`. The reworked `NetClient.poll` returns early while `spark.engine` or `spark.engine.game` is null. Its handlers draw with the window's fonts, so messages have to wait for the loop. Polling from `update` is where that wait ends. The gameplay ticks only make sense with a level loaded, so they sit behind a `currentLevel` null check: input state, ships, level animations, turrets, sidebar, overlay slide. The particle system updates every frame regardless.

In `render`, drawing is split by who handles the mirrored view. The map, shots and effects are placed without the flip factors, so they go inside `engine.applyTransform(g)` and are followed by `resetTransform`. Ships, labels and the HUD apply the flip themselves and are drawn outside the transform. Projectiles through players share one sprite span via `beginSprites`/`endSprites`. The overlay is drawn only when `settings.interfaceOn` is set. `drawCursor` leaves its sprite span open in most branches, so I close it at the end of every frame. That is simpler than fixing each branch.

For input, keys and clicks go to `spark.minimap`'s handlers, and press and release update `spark.mouse`. While the mouse is grabbed, Slick passes only relative movement. So `mouseMoved` reads the position from the container's input, which keeps it within the window, and drags take the same path. The wheel is sent as buttons 4 (up) and 5 (down), which the input handler treats as weapon slot choices. A change of zero sends nothing. `closeRequested` calls `spark.shutdown()` and returns true.

A test should pin down the ordering that NetClient now relies on. A line queued before an engine and game exist stays unhandled after `poll`. Once a `SlickGame` is attached, the queued lines are dispatched: player id, own team, another player's team, ping values. The recorded replay should hold both incoming lines and sent replies. Full rendering needs a screen, so that is better checked by launching real clients under a virtual display.